The app can tell when a newer version is out, but it has no way to fetch the new apk and hand it to the installer. Our HTTP helper only does GET and POST, and both read the whole reply into a string, which does not work for a binary package. What I want is a way to download whatever a URL returns into a file on the device. The existing string callback should report success with the saved file's path, or report an error. With that, an update screen can download the apk and launch the install.

Right now HttpAPI builds an okhttp request for getString and postString and passes it to a private execute(request, callback). In onResponse, execute reads the status, reads the body with response.body().string(), closes the response, and posts to mainHandler so the StringCallback runs on the main thread. Transport failures go to deliverError. Since the body always becomes a String in memory, there is no path for writing a binary reply to disk. Downloading an apk is exactly that case.

I don't want a second enqueue-and-dispatch path that repeats the status handling and the main-thread delivery. So I'll give execute a File parameter. When it is null, execute reads the body as it does now. When it is set, execute streams the body into the file through an Okio buffered sink and uses the file's path as the body. Everything after that, including the status check and mainHandler posting, stays as it is, so a download reports success or failure the same way a GET does. getString and postString pass null and keep their behaviour. The new public download(url, file, callback) checks the URL with HttpUrl.parse the same way the others do, and reports a bad URL through deliverError with a null call. Reusing StringCallback keeps the caller simple: the update activity takes response.body() as the path and wraps it in a File.

Errors need care. Writing to disk can fail partway, and reading the body can also throw. So both reads go inside a try that sends an IOException to deliverError and returns. The response is closed in a finally on every path, which the old code skipped if string() threw. The sink is closed in its own finally. save calls response.body().source() without a null check, unlike read. okhttp normally gives onResponse a non-null body, but it is worth a second look. A non-2xx reply is probably still written to the file and then goes through the existing status handling. A failed write can leave a partial file behind, and the caller overwrites the same file on the next attempt.

Outside this class, the update screen has to call download. The manifest probably needs a FileProvider covering the cache apk directory. Tests should check three things. A successful download writes the exact bytes and returns the path. A bad URL reports an error without sending a request. A write failure, such as a missing directory, reaches onError, and the response is still closed. getString and postString should behave exactly as before.